When the app is started on this machine through Robolectric with native graphics, the JVM sometimes aborts during startup with "Class not found: java/nio/FloatBuffer". It happens when two of Glide's threads decode images at the same moment before native graphics has been used at all. Because of this, the start command that follows the app to its main screen and writes target/main-screen.png fails at random. I want the start to be reliable. No change to the app itself, and no change to how Glide loads images, should be needed for that.

The start harness now starts the stub servers, takes the Robolectric application context, registers media info for the bundled videos, and then builds the launcher activity. After that the app runs on its own, and Glide decodes images on its background threads. Nothing in the harness touches native graphics before that point. So the first use of the native graphics library happens on whichever Glide threads get there first, and they may get there together.

From the crash message, I believe the cause is this. On first use, the native graphics library looks up its JNI class constants, such as java/nio/FloatBuffer. It does that through a JNIEnv pointer kept in one global, and every caller overwrites that global. If two threads enter before the first lookup ends, one thread runs FindClass with the other thread's JNIEnv, the lookup fails, and the library aborts the JVM. Once the constants are cached they are not looked up again, so the race window is only that first use.

I could make Glide decode on a single thread, but that changes app behavior, and the task is to do only the host's part. The simpler fix is to make the first use happen alone, on the main thread, before the activity is built and before any app thread exists. I'll add a small step in the harness, right after getting the context, that decodes from a file descriptor with BitmapFactory.decodeFileDescriptor. I use that path because it is the one Glide takes, so the same native entry point, and whatever constant setup it triggers, runs first. The input doesn't need to be an image. pom.xml is always in the working directory, and a failed decode still goes through the native setup, probably returning null. I'll open it with try-with-resources so the descriptor is closed, and let IOException propagate. The class doc should say that this first use is part of the host's job.

To verify, I'd run the start repeatedly and confirm it never aborts with the FloatBuffer message and always writes the screenshot. It's also worth checking that the startup decode of a non-image file returns quietly rather than throwing.